Generated enum classes build their synthetic $ENTRIES list through a helper named ComposeErrors, which is imported from an inconsistent, unrelated-looking package that varies from file to file. The entries list should come from the standard Kotlin enum-entries support, so the dependency is clear and consistent everywhere.

Right now OrderCreationPaymentAuthenticationNeededCode fills its synthetic $ENTRIES field by calling ComposeErrors.enumEntries on values(), with ComposeErrors imported from a package named compose. Other generated enums use the same class name but import it from compose, entries, enumsupport, as0, support, shared or enumutil, and some call entriesOf while others call enumEntries. Why the helper carries that name and those packages is unclear. The field is already declared as kotlin.enums.EnumEntries, so the natural source is kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array directly.

For this file I replace the import and the call. The generic type parameter on $ENTRIES and the enum constants, including _UNKNOWN_FALLBACK, stay as they are. The same edit has to go into every enum that still uses a ComposeErrors variant, whichever method name it calls. A test should check that $ENTRIES still lists all constants in declaration order, and it should include the fallback value.